The register progress task creates its dialogs with bare numbers passed to PassportDialog.Builder: 1 for the failure alert and 2 for the checking-account progress dialog. A reader can't tell which dialog kind each call means. The calls should name the dialog type so they read clearly, with no change in behavior.

RegisterProgressTask builds two dialogs through PassportDialog.Builder. In showErrorDialog it passes 1 to get a titled alert with a cancel-labelled positive button. In onPreExecute it passes 2 to get the progress dialog showing either the given message or passport_checking_account. The numbers are the builder's type selector, and nothing at the call site says what they mean. RegisterPhoneVerifyTask repeats the same bare 1 in showRestrictedDialog. I'll switch these call sites to the named type constants on PassportDialog, TYPE_ALERT and TYPE_PROGRESS. I'm not adding another overload or a factory method, because the builder already takes a type and only its argument needs a readable name.

The constants must keep exactly 1 and 2. If a value drifted, an error would silently show as a progress dialog, or the reverse. It's worth checking PassportDialog for any other spots that still use the raw values. This is the same kind of cleanup going on elsewhere, such as named SDK version codes and a request-code constant. A test should confirm that the failure path still yields an alert with a title, and that onPreExecute still yields the progress dialog with the default text when no message is given.